The WebViewClient overrides in WebActivity use unclear parameter names such as `view3` and `url2`. They do not match the names the framework declares, and they vary from one callback to the next. This makes the callbacks harder to read and maintain. The overrides should use the standard, consistent parameter names (`view`, `failingUrl`) and keep exactly the same behavior.

Inside the anonymous WebViewClient in WebActivity, the callbacks `onPageFinished` and `onReceivedSslError` name their WebView parameter `view3`. The deprecated `onReceivedError` overload names its failing-URL parameter `url2`, while `onPageStarted` just above uses plain `view` and `url`. In Kotlin, renaming an override's parameters only triggers a warning. But the odd suffixes hide what each argument is, and `url2` in particular looks unrelated to the local `url` that is derived from it. I'll rename them to the framework's own names: `view` for the WebView, and `failingUrl` for the deprecated error overload's URL. I'll also update each use inside the bodies. That means `super.onPageFinished` now receives `view`, the `orEmpty()` call now reads `failingUrl`, and the `super.onReceivedError` fallback passes `failingUrl`.

The main edge case is shadowing. I need to check that nothing in these bodies already relies on an outer `view` or `failingUrl` that the new parameter names would hide. Probably nothing does, because `onReceivedError` already uses `view`, but I should look through the rest of `onReceivedSslError`'s body. The M-and-later early return, `handleLoadError`, the logging and `stopTimeout` all stay as they are. Other files in this change probably get the same cleanup. No new test is needed beyond confirming that the file compiles without parameter-name warnings and that the existing page-load and error-handling behavior is unchanged.